In the hotel comment list, the "recommended" filter shows the not-recommended comments, and the "not recommended" filter shows the recommended ones. Each filter should show the comments that match its label, so users see the reviews they asked for.

The adapter filters `mHotelCommentsList` into `data` based on the action. Today `ACTION_QUERY_RECOMEND` keeps comments whose `getRecommend()` equals "0", and the comment on that branch even says it picks not-recommended items. `ACTION_QUERY_UNRECOMEND` keeps "1", commented as recommended. So the two branches are swapped. Assuming "1" means recommended, which the existing comments imply, the fix is to exchange the literals: the recommend action keeps "1" and the unrecommend action keeps "0". I'm also correcting the inline comments so they match.

I could instead swap which action constant the caller passes. But the constant names express intent, and other callers probably rely on them, so I fix the filter itself. Values other than "0" and "1", including null, still match neither filter, and since `equals` is called on the literal, a null value does not throw. A test should feed a mixed list and check that each action returns only its matching items.